The prop shop dialog keeps two values under names that do not match what they hold. The per-prop count array is called as if it tracks purchases made in this session, but it holds the stock the player owns. The diamond balance shown at the bottom of the dialog sits in a field named like a timestamp. Anyone reading or changing the dialog is likely to misuse these values. I want both to be named for what they hold, with the doc comment brought into line. Nothing the player sees or owns should change.

The dialog keeps a public static int array, purchaseCounts, with three slots: bomb, brush and rotate. The constructor fills it from Settings.getBomb, getBrush and getRotate. The purchase path increments one slot after spending gold. The draw loop prints each slot next to the amount string. So the array always holds owned stock, never purchases. The doc comment above it already has to warn that it "shows owned amounts, not this session's purchases", and that warning exists only because the name says otherwise. The second field is a private long, lastRefreshTime. It is set from GameApp.settings.getDiamondAmount() in loadAssets and in setParent when the parent is non-null. After a purchase it is set from Settings.create().getDiamondAmount(). It is drawn followed by the diamond string. The comment right above it already calls it the diamond amount. Nothing about it involves time.

The fix is a pure rename. purchaseCounts becomes ownedCounts and lastRefreshTime becomes diamonds. The class comment then lists ownedCounts among the arrays that must line up by index, and it keeps the note that each construction overwrites the array with stored stock. The "not this session's purchases" caveat goes, because the new name already says it. The inline comments about updating the count in draw and about refreshing the diamond amount in setParent still read correctly.

I considered leaving the names alone and strengthening the comments. That does not help when someone meets the identifier somewhere away from its declaration. I also considered a deeper restructure, such as dropping the cached copies and reading Settings directly in draw. That would change when values refresh, and this task is about naming only. So the types stay: int[] for the counts and long for the diamonds. All assignments, the affordability check, the increment and the draw coordinates stay exactly as they are.

The main risk is the visibility of the array. purchaseCounts is public and static, so other classes may read or write it as PropShopDialog.purchaseCounts. Before renaming I need to search the whole project for the old name and update every reference, or the build breaks. lastRefreshTime is private, so only this class is affected. The same cleanup style is being applied to other files, such as clearer names in the pause dialog, the continue dialog and the recommendation parser. None of those touch these two fields.

Since behaviour should not move at all, a test should pin down what the old names hid. After construction, ownedCounts must equal the stored bomb, brush and rotate stock. A purchase the player can afford must raise the matching slot by exactly one and set diamonds to the new balance from Settings. A purchase that Settings.canAfford rejects must leave both untouched. Adding the dialog to a parent must refresh diamonds, and removing it, which passes null, must not. Because the array is static, tests should probably reset it between cases so one dialog's counts do not carry over into the next.